The toolbar and flash handlers on the home screen call null-check and missing-view helpers through a class named `a5.g_2`, with methods named `f` and `x`. Nobody reading the code can tell what these calls do or what they throw. The torch calls are also inconsistent: the front flash and the rear flash are named differently across the handlers. I want these handlers to use clear, standard helpers and the controller's current rear-flash method name. The behaviour must stay the same, including which property is named when a view is missing, so the code can be read and maintained with confidence.

`HomeRunnable.run` switches on an action code. Case 0 sets up the toolbar: popup theme, title appearance, background, menu inflation, the click listener, and removing `action_remove_ads`. Cases 1 and 2 both switch the rear torch off through `getFlashController().setBackTorch("off", null)`. Case 3 makes `action_update` visible. The default case retitles that item and hides it. Every branch calls `g_2.f(activity, "this$0")` before it uses `activity`. Before each use of `activity.toolbar`, it checks for null and calls `g_2.x("toolbar")`, followed by `throw null`.

The trouble is that `g_2` is an unclear name, and so are `f` and `x`. From how they are used, `f` looks like a non-null parameter check, and `x` looks like a report that a late-initialised property was read before it was set. Those are exactly what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. I plan to switch to those runtime helpers directly. That makes each check explain itself and removes the dependency on `a5.g_2`. Separately, the flash controller's rear method is now `setRearFlash`, to sit alongside `setFrontFlash`, so cases 1 and 2 need the new name. They keep the same "off" argument and null callback.

I could keep `g_2` and rename it locally. I could also drop the checks and let a plain null dereference fail. The second option changes both the exception type and the message, which would lose the property name "toolbar" in a crash report. The first keeps an extra layer that adds nothing. Calling the standard helpers keeps the failure mode and the named property. I am leaving `throw null` after each throw call. The helper returns void as far as the Java compiler knows, so the statement keeps the later dereference provably unreachable when the toolbar is null. The unused `strobeIntervals` reads at the top of cases 0 to 2 only touch a static field, and I will leave them as they are.

For edge cases, a null toolbar in any branch must still stop with an exception that names "toolbar", before any menu call. A null `activity` must still fail at the `this$0` check in each branch, before `activity` is used. Cases 3 and the default still assume `home_menu` contains `action_update`. This task does not change that, so `findItem` returning null remains possible if the menu changes. Cases 1 and 2 must stay identical to each other, since callers use either one.

The same swap runs through the sibling handlers. `HomeClickListener` moves to `setFrontFlash` and also uses `Intrinsics.checkNotNull`. `SettingsSwitchListener` and `SettingsToolbarRunnable` use the same null-check pattern. I still need to look at a few things: that the flash controller actually exposes `setRearFlash` and nothing else calls `setBackTorch`, and that the Kotlin runtime is on the classpath for these classes. The comment in `SettingsSwitchListener` that still explains `g_2.x` probably needs rewording once the helper is gone.

A test should drive actions 1 and 2 against a fake controller. It should check that the rear method receives "off" and a null callback exactly once per run. It should run action 0 with a null toolbar and check that an uninitialised-property exception naming "toolbar" is thrown before any toolbar method is called. It should run actions 3 and default with a menu containing `action_update` and check that the item's visibility and title come out as expected.